On the product model, the flag that decides whether saving sends an update request or a publish request is called "wholesale". It has nothing to do with wholesale pricing. It really marks that an existing product is being edited, which misleads anyone reading or changing the release and edit flow. The flag should carry a name that matches its actual meaning, and behaviour should stay exactly the same.

At present Product holds a public boolean wholesale, false by default, set through setWholesale. createRequest returns an UpdateProductRequest when the flag is true and a PublicProductRequest otherwise. ReleaseProductFragment sets the flag to true once it fills the inputs from an existing product. Later, in its image loop, it reads the flag to decide whether images with a local path go into needRemoveImages. So the field only ever means "this is an edit of an existing product", and the name wholesale hides that. I'm renaming the field to isUpdate and the setter to setUpdate, and keeping the same default and the same branch logic.

Keeping a deprecated wholesale alias would leave the confusion in place, so I'll do a straight rename and fix every caller. The fragment's set and read are the obvious callers. Other callers probably exist and need a search. The flag is not written in the Parcelable code I'm touching, but the rest of writeToParcel and the JSON output still need a look for the old name. A test should check that createRequest returns a PublicProductRequest by default and an UpdateProductRequest after setUpdate(true).